The order list should reload every tab when a ClearEvent is posted, but its subscriber method is marked with a project-local EventSubscriber annotation rather than EventBus's own. EventBus probably never sees the method, so the pages probably go stale. All subscribers should use the library annotation.

OrderListActivity's onMessageEvent(EventMessages.ClearEvent) is meant to call refreshAllTab so every page reloads, not just the visible one. The method carries unnamed.EventSubscriber(threadMode = ThreadMode.MAIN). EventBus finds subscriber methods by its own Subscribe annotation, so it probably ignores this one. If the class has no other recognised method, register could even fail. The same mismatch appears in several other screens under different names (EventSubscriber, EventSubscribe, an unclear ayi), so I am fixing them all together.

I could keep the local annotation and teach the bus about it, but using org.greenrobot.eventbus.Subscribe directly is simpler and has no indirection. The method signature and ThreadMode.MAIN stay as they are. I still need to check that ThreadMode resolves to the EventBus enum and that nothing else references the old annotation type. A test should register the activity, post a ClearEvent, and assert that refreshAllTab runs on the main thread.